The test helpers for reading a RecyclerView's rows are duplicated across several abstract test bases. The student-screen base, the general screens base, the teacher base and the home-grid reader each carry their own copy, and these copies work in slightly different ways. One of them even uses the name `filas` for a different behaviour. Tests should share one row-joining reader and one header-or-item text reader, so that every screen's assertions read lists the same way.

In `PantallaEstudiante`, `filas(RecyclerView, int...)` creates and binds a view holder for each adapter position, then joins the texts of the given view ids with " | ". `AppTest.menuInicio` repeats that same create-and-bind loop for a single id. `Pantallas` defines its own `filas`, which returns the text of the first id a row contains, and `DocenteApp` has a single-id `textos`. The same name meaning two different things is confusing, and the loops drift apart. So I'm moving the joining version into `AppTest` as a protected `filas`, and `menuInicio` becomes a call to it with `txt_principal_opcion`. The first-match version goes to `AppTest` as `textos`, which with a single id also covers what `DocenteApp`'s copy did.

With that done, this class no longer needs its copy or the `ArrayList`/`List` imports. The callers in the Eventos, Noticias and Secciones tests need renaming from `filas` to `textos`, and `EventosTest`'s private wrapper needs renaming too. The existing assertions should pass unchanged, which pins down that both readers behave the same as before.